The statistics request in EzbActStatisticsPresenter builds its JSON body's media type through `MediaType.d(...)`. That is an unclear call and not the documented OkHttp way to turn a content-type string into a MediaType. Several other presenters have the same pattern. The body should be created through OkHttp's normal public API so the code stays readable and keeps building against the library.

Today the presenter puts branchId and year into a JSONObject. It wraps the object's string in a RequestBody whose media type comes from `MediaType.d("application/json;charset=utf-8")`, then posts it through getEzbActStatistics to the gather host plus url plus the meetingCategoryStatistics path. The name `d` is unclear and probably does not exist on a normal OkHttp MediaType. OkHttp's documented entry point for parsing a content-type string is `MediaType.parse`. I'll switch to that and keep the same content-type string, so the header sent to the server should not change. The URL and JSON fields stay exactly as they are.

The same `MediaType.d` call sits in many other presenters, such as EzbActivityTypesPresenter, SearchPresenter, QrJcdxPresenter and the certificate statistics presenters. They all need the identical swap, and I should search the project for any remaining uses. One edge case: `parse` returns null for a malformed string, but this constant string is valid. A test should check that the built body reports "application/json;charset=utf-8" as its content type.